When a server rejects something on these screens, the user gets no visible explanation. A wrong current password on the change-password screen, an unknown group id on join-group, and an invalid referral code all fail silently or only change internal state. The server's own message should appear on the shared notification bar, and the start tests should check that the message is actually shown.

Today the profile test for an invalid referral code proves the refusal by reaching into `MainActivity`'s view model. It reads `referralState` and casts it to `ErrorState` to compare the message. That checks state, not anything the user sees. For the password change there is no test at all. The destination probably ignores the error in `changePasswordState`, and the group search's failure message is likely not surfaced either. So I want each screen to forward its error to the notification bar. Then the tests can assert on visible text the same way for all three cases.

The difficulty is timing. The bar shows a message for two seconds. `tap` clicks and then lets the app run for three seconds, so the message would vanish before `shows` reads it. I'll add a plain `press` that clicks without waiting. `AppLaunch.showsMessage` turns off the main clock's `autoAdvance` while `shows` runs, so `waitForIdle` can't burn through the countdown. It switches it back on in a `finally`, so a failed assertion doesn't leave later steps with a frozen clock.

The referral check switches to `press` plus `showsMessage`. The following assertion, that the step stays and `set_password_button` is still present, remains. The new password test types a wrong current password and a new one, presses Confirm, and expects "The current password is wrong". The tests must use the exact server strings.